The adapters in com.valmerix.adapter look up their layouts, view IDs and strings through separate holder classes: LayoutIds, IdRes and StringRes. The horizontal test adapter is one of them. Each adapter should instead use the standard generated resource class, R.layout, R.id and R.string, like a normal Android module. Then resources resolve in the usual way, tooling and lint can follow them, and the parallel holder classes stop being a dependency for these adapters.

In its `m(viewType, parent)` method, HorizontalTestAdapter inflates `LayoutIds.item_view_horizontal_test` and calls `findViewById` with `IdRes.*` constants. These cover tvQuizTitle, tvDuration, tvTotalQuestion, tvScore, mCardView and llViewAll. The fix in this file is a straight swap: import `com.valmerix.R` instead of IdRes and LayoutIds, then point the inflate call at `R.layout.item_view_horizontal_test` and each lookup at `R.id.<same name>`. I am not touching behaviour. The `tvScore` lookup still goes into a local that is never stored, and the click listener is still set once at creation. Mixing this migration with fixes would make it harder to review. Every identifier keeps its name, so the risk is a name that exists in the holder classes but not in R. The build will catch that, and I should look at the layout XML if it fails.

The sibling adapters need the same change: SearchTestAdapter, HorizontalCourseSearchAdapter and UnattemptedTestsAdapter, where `StringRes.*` becomes `R.string.*`. In UnattemptedTestsAdapter I also want to replace the unclear `com.payu.gpay.utils.c.t` helper with `ViewBindings.findChildViewById`. The calls are ordered (id, view) there and (view, id) here, so the arguments must be swapped. HorizontalCourseSearchAdapter still imports DrawableRes2, and that can stay for now. A test should inflate each adapter's view holder and check that the stored fields are non-null.